Several variables and parameters across the codebase carry vague or misleading names. Examples are item2 for an item clone that gets renamed, cMap, cnt2, and setter parameters named after a different field. These names make the code harder to read and review. They should be replaced with names that say what each value holds, without any change in behaviour.

In ItemTabController, when isOverrideItemNames() is true, the code looks up the cached Item by eItem.getItemCd() and clones it into a local called item2. It sets the new name on the clone via setItemNm, then builds a TUpdate with the original as the old row and the clone as the new row. The name item2 does not say that this is the copy carrying the new name, and it could be mistaken for a second lookup. I will call it renamedItem. The same rename applies at the clone, the setItemNm call and setRow. The existing comment about copying, so the cached row stays as the old row, still fits.

This is a pure rename in a local scope, so behaviour cannot change. The null-after-CloneNotSupportedException path also stays exactly as it is. The same cleanup is done in the other files, such as SalesPricesDataSource, SchaiderCards, AccountMappingDetail and PosDataLoader. No new test is needed; compilation and the existing tests cover it.